The rectangle dialog ignores what the user chose. Pressing Cancel or closing the window returns the edited values as if Ok had been pressed, and with setTheSameRect the caller's rectangle is overwritten as well. If a field holds something that is not an integer, the call throws NumberFormatException back at the caller. Only Ok should give a rectangle, and only Ok should update the passed one. Cancel, closing the window and invalid input should return null and leave the caller's rectangle untouched, so that a user can back out without side effects.

Right now displayGetRectMenu calls tmpListener.launch(), which blocks until the modal dialog is hidden, and then always parses the four fields. CreateDialogListener.actionPerformed only hides the dialog, and its own comment says it does not keep which button was pressed. So after launch returns there is nothing that tells Ok apart from Cancel or a window close. Because of that, Cancel effectively accepts the edits. The unguarded parseInt calls also let NumberFormatException escape to whoever called for the bounds.

My fix is to record evt.getSource() in the listener, in a field I'll call objSource, before it hides the dialog. It starts as null, so a close through the window decorations leaves it null. After launch I return null unless objSource is the ok button. I keep the existing parsing but wrap it in a try that returns null on NumberFormatException. Java evaluates all four setRect arguments before setRect runs, so a bad field throws before rectPassed is touched, and the caller's rectangle stays as it was. I prefer this to validating inside the listener, or refusing to hide the dialog on bad input. That would take more UI work, and it conflicts with the documented contract that either button hides the dialog. The Javadoc has to be rewritten to describe the new contract.

The same "returns a stale value after Cancel" problem shows up in KernelChooser and in the transform chooser dialogs, which return whatever the last Ok left in a field. Those should clear their return value before showing the dialog, so a reused instance returns null on Cancel. Tests should pin down several things. Ok still yields the typed rectangle. Cancel after typing yields null. A non-integer field such as "3.5" with Ok yields null and leaves the passed rectangle at its original values. A second, cancelled showing of a reused kernel or transform chooser yields null.